Clients and data-access code pick their endpoints and database settings from Constantes arrays at hard-coded positions. Some use slot 3 and others slot 0, so switching environments means editing many files by hand. One central setting should choose the environment for all of them consistently.

Right now RecibeContratoService builds its static WSDL URL from Constantes.wsFirmDig[3] against the class's package location, and it logs that same slot if the URL is malformed. WSExpunicoService does the same with wsExpUnic[3]. One ArchivingUtils uses ipArchiving[3] and the other uses ipArchiving[0]. DbManagerO and AdmissionFactoryDAO read BDURLo, BDUSERo, BDPASSWORDo, PRODUCTO and DOCUMENTO at index 0. EjemploFabrica writes into those same hard-coded slots when it publishes local endpoints. Because the index is a literal that differs from file to file, the environments drift apart and a switch is error-prone.

I want to replace each literal with a shared selector in Constantes: entorno for web service and archiving URLs, and baseDeDatos for the database arrays. They are separate because the DB arrays currently use slot 0 while the service arrays often use 3. The comments need updating to name the selector instead of index 3. The warning message has to use the same index as the URL it reports on. Any remaining literal-indexed users in other files still need a look. A test should set entorno to a given value and check that the resolved WSDL URL comes from wsFirmDig at that index. Since the URL is resolved once when the class loads, entorno has to be set before then; EjemploFabrica only writes into the wsFirmDig slot that entorno selects.